The ranking screen does not show cached leaderboards while it waits for live scores. The four stored lists (total and weekly kills, total and weekly lengths) load in the background, but nothing appears until a matching network response arrives, and the cached list chosen is always the weekly length one, even if the user has already switched tabs. The background load also changes the fields the UI relies on from a worker thread. As soon as the cache is read, the screen should show the sorted cached list for whichever tab is selected, with all list state changed only on the UI thread.

Right now loadRanks attaches the adapter with the empty currentList, then starts a worker that reads each Paper key straight into totalKills, weekKills, totalLengths and weekLengths and sorts them in place. It then sets currentList = weekLengths, still on the worker, and posts only loadLeaderboard. The adapter is never notified, so the cached data shows only once a matching response comes back. If the user picks another tab before then, currentList is still set to the weekly length list. And the UI thread may read those fields while the worker is replacing or sorting them.

My fix keeps the disk read and sort on the worker but works only on locals, each read with a fresh empty ArrayList as its default. The old code used the current field as the default, which was the empty list anyway. The posted Runnable then assigns the four fields on the UI thread and calls selectList before loadLeaderboard. selectList already points currentList at the list for the current selection and notifies the adapter, which is probably the same path the tab clicks take. So the cached list shows at once and matches what the user is looking at. I don't want to keep the hardcoded weekLengths and just add a notify, because that would still ignore the selection. Sorting the locals is fine, since no other thread can see them until the post.

Edge cases: keys that were never written give empty lists, so the adapter shows nothing, as before. A tab switch before the post lands now gives the right list. I should check that nothing else touches these fields off the UI thread. A test should set the cache, switch tabs before the background load finishes, and then check that the sorted cached list for that tab is displayed before any leaderboard response arrives.